In the card-news content screen, the binding exposes the link element only as a plain View, even though it is a text view in the layout. Code that wants to set or read the link's text, or style it, has to cast it by hand, and nothing at compile time checks that the element really is a text view. The binding should expose the link element with its real text-view type, the same way the title and tips are already exposed, so callers can use it directly without casting.

Right now FragmentCardNewsContentBinding declares linkView as a plain View. Its constructor takes a View, and bind() looks up R.id.link_view through ViewBindings.findChildViewById into a View local. tvTips, tvTitle and imageCounterText are already typed as TextView, so the link is the odd one out. The link element is probably a TextView in the layout, so the loose type just forces callers to cast before they can do anything text-related with it.

The fix is to narrow the type in all three places together: the field, the constructor parameter and the local in bind(). findChildViewById is generic and infers its return type from the assignment, so changing the local's declared type is enough, with no explicit cast. I could leave the field as View and cast at each call site, but that spreads unchecked casts around and hides a layout mismatch until runtime. Narrowing it in the binding makes the contract explicit. The null check and the missingId break stay as they are, so a missing link_view still throws the same NullPointerException naming the id.

There is one edge case. If the layout element under link_view is not actually a TextView, bind() now fails with a ClassCastException instead of succeeding. I need to confirm the layout declares a TextView or a subclass. Any code that calls the constructor directly with a plain View, and any code that casts linkView, needs a look so it can be updated or simplified. A test should inflate the layout, bind it, and check that linkView is non-null and can have its text set without a cast.